The game model's public accessors and fields have names that say nothing about what they track. Ravana's position comes from getSlideX/getSlideY and his visibility from isVisible. The shield falling along the top path comes from getPathX/getPathY. The bonus comes from getSideX/getSideY, isMoving and isCollected. Anyone reading the board view or the tests has to work out which object each getter means. The names should say what they refer to: Ravana, shield, bonus. Behaviour must not change at all, and the drawing code and round and play-screen tests should read clearly against the new names.

Right now the Sprite model holds Ravana's position in lX and lY and exposes it through getSlideX and getSlideY. Ravana's hidden or shown state is a plain visible flag behind isVisible. The shield that drops after a wave of hits sits in mPathX and mPathY, read through getPathX and getPathY. The bonus that gives an extra life sits in mSideX and mSideY, with a moving flag behind isMoving and setMoving and a collected flag behind isCollected and setCollected. Internally there are also sliding, which backs isGrabbed, and touched, plus mPhase, mForward and tPhase. There is also buildBottomPath, which actually builds sidePath. None of these names tell a reader which on-screen object they belong to, and some mislead. "sliding" is really the grabbed state, and "moving" is really whether the bonus is visible.

The cause is just naming drift: the fields were named after the path or motion that drives them, not the thing being drawn. I want a pure rename with no logic touched. I map slide to Ravana, path to shield and side to bonus. visible becomes ravanaVisible, moving becomes bonusVisible, collected becomes bonusCollected and sliding becomes grabbed. touched probably corresponds to isSnagged, so I name it snagged. I also rename the private helpers and phases (buildSidePath, sidePhase, sideForward, topPhase) so the internals match what they drive. I keep getSway, getTilt, getOffset, isGrabbed and isSnagged, since those already read well. I could add new accessors and deprecate the old ones, but these accessors are probably only used inside the app and its tests. Keeping two names around would only prolong the confusion.

Every caller has to move in the same step or the build breaks. PlayBoardView draws Ravana's neck, hair and face from the position and visibility getters and recomputes rightZone from them on every draw, so all of those calls switch to getRavanaX, getRavanaY and isRavanaVisible. PlayScreenTest uses the Ravana position to aim shots and to find the face. RoundTest uses all three groups. The bonus and shield drawing in the board view, and anything else touching setMoving or setCollected, probably also need a look. I will search the whole project for the old getter names rather than trust my memory.

In RoundTest, the hit helper, the crossing counter and the bob check switch to the Ravana getters. The hiding-window test asserts with isRavanaVisible. The shield test reads getShieldX and getShieldY for its grab and right zones. The bonus test uses isBonusVisible, getBonusX and getBonusY, isBonusCollected, setBonusCollected and setBonusVisible. The assertions themselves stay exactly as they are, including the score of 6 after the shield grab and lives going from 4 to 5 and staying there on a second tip.

The edge cases are about not changing meaning by accident. The constructor still parks bonusY and shieldY at negative height so the objects start off-screen, and the tests still check the negative-then-positive Y transitions. ravanaVisible still starts true. I have to make sure the bonus flag and the grabbed flag don't swap during the rename, because moving and sliding look alike and mixing them would quietly break the shield and bonus logic.

For tests, the existing suites are the right pin. If RoundTest and PlayScreenTest pass unchanged apart from names, the rename kept behaviour. That covers Ravana hiding in its window and being unhittable there, the shield staying off-screen after three hits and dropping to be grabbable after another three, and the bonus appearing, being collected once, and not reappearing until the next threshold. No new test is needed beyond compiling and running these.